Several fields in UpdateProfile have names that misdescribe what they hold. signedResult holds the plain server answer to the profile request, and encryptedProfile holds the answer to the profile update. Flags like pendingSave and reloadAfterSave are misnamed too, which makes the loading and handler code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In this handler, the code dismisses loadingDialog and then checks profile.signedResult. If the result is null, it shows the error toast and finishes. If not, it builds a FullProfile from it and stores it under "fullProfileAdvancedSaved". The field is filled from ServerApi.getFullProfile in run(), so nothing in this code signs it. The name suggests a signature or crypto step that isn't there. I'm renaming it to profileAnswer, and encryptedProfile to updateAnswer, since it holds what fetchVars returns for the update.

The flags get the same treatment. pendingSave becomes blockMailSucceeded, saveInProgress becomes invisibleOnMapSucceeded, reloadAfterSave becomes invisibleOnMapRequested, and showLoadingAndReload becomes showLoadingAndSetInvisibleOnMap. Each new name matches how its handler uses it. This is a pure rename, so every reader and writer has to move together: the onCreate resets, sendProfileUpdate, the checkbox listener, both runnables, and the Javadoc comments. Other users probably exist in the files I haven't opened yet, and I still need to search for them. A test should confirm that the null and parse-failure paths still show the error toast and finish, and that a valid answer is still saved under the same preference key.